The discover screen's task icon and its skinned tab colours need to follow the renamed APIs: the task list launcher is now `TaskListActivity.start`, and the tab layout's colour setter is now `setTabTextColors`. Until they are updated, the discover screen no longer builds against them.

Right now DiscoverFragment opens the task list from the imgGroup click listener by calling TaskListActivity.launch(requireContext()). In the skin block it colours the tabs with binding.tabLayout.setTextColors(topTextNorColor, topTextColor), using the "topTextNorColor" and "topTextColor" values. The task launcher is being aligned with the start form that other screens already use, such as WebViewActivity.start. HomeGamesFragment gets the same launch-to-start change in its task-list fallback. The tab layout's two-colour setter is probably renamed to setTabTextColors in its own class, which I still need to check. If so, leaving the old calls would break compilation.

I keep the arguments and their order exactly as they are: the normal colour first, then the selected colour, and the same context. Only the names change, so behaviour should not. I still need to search for any other callers of launch or setTextColors. A quick manual check should confirm that tapping the task icon still opens the task list and that skinned tab colours still apply.